On the splash screen, when the device is online and ads are enabled, the app only refreshes its ad settings and stops the timer. No ad is shown, and the splash activity is never finished on that path, so the user can be left sitting on the splash screen. The splash should show an app-open ad whenever a usable one is loaded and then continue to the launcher once it closes or fails. When no usable app-open ad exists, it should fall back to the splash interstitial.

Today, case 0 of SplashTimerRunnable branches on isAdsEnabled(). With ads disabled, it takes the interstitial route with listener 1, and hasAd becomes false if splashInterstitialAd is null. With ads enabled, it calls refreshAdSettings() and, when shouldShowOnSplash is false, stops the timer and does nothing more. Its own comment admits the activity is not finished there. The decision is keyed on the wrong question. What matters for the splash is whether an app-open ad is ready, not whether ads are switched on. So I am changing the branch to ask isAppOpenAdValid(). When there is no valid app-open ad, the existing interstitial path with listener 1 stays. Otherwise it calls showAppOpenAd(), and AdShowCallback opens the launcher when the ad closes or fails to show. Leaning on that callback avoids the dead end where the activity never finishes. The shouldShowOnSplash check after it stays. As I intend it, listener 0 is used for the interstitial only when its cap defers it, and the offline path with listener 2 is untouched.

The ad code is being consolidated onto LoveLetterApplication.instance.adsManager across the app, and NetworkUtils is now imported from the network package. This file needs that import updated too. I should also confirm that adsManager provides isAppOpenAdValid() and showAppOpenAd().

Tests should pin down four cases. With a valid app-open ad, showAppOpenAd() is called and the timer is stopped. The launcher opens both on dismissal and on a failure to show. Without a valid ad, the interstitial goes through listener 1. Offline, it still uses listener 2.